Every query method in MusicQueryInterface keeps its endpoint address in a local variable named `getCollectUrl`. That includes chart lists, rank lists, song lists by chart, album, singer, tag or keyword, singer info, music info, tags and album lookups. None of these methods has anything to do with collecting, so the name misleads anyone reading or changing the class. Please give that local a neutral, accurate name in every method. Endpoints, requests, parsing and error handling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour for callers.

Each method in this class follows the same pattern. It builds a request with `EnablerInterface.buildRequsetXml`, puts a hard-coded endpoint string into a local called `getCollectUrl`, and passes it to `HttpPostCore.httpConnection` or `HttpPostCore.httpConnectionToString`. The methods that open a stream hand it to a `XmlPullParserUtils` parser such as `getChartInfo`, `getMusics`, `getSingerInfo`, `getMusicInfo`, `getTags` or `getAlbums`. The rank song, album and singer methods return the raw response string instead. Any exception is printed and becomes a null return.

The problem is only the name. `getCollectUrl` reads like a getter and points to a "collect" endpoint, but every value it holds is a search or rank path: chart/list, rank/song/list, music/listbysinger, album/listbymusic and so on. The name was probably copied from one method into the next and never adjusted. A reader tracing a request has to check the string to learn that the name tells them nothing true. I'll rename it to plain `url`, which says what the variable is and nothing more.

The repeated host-and-path prefix suggests a bigger refactor. I could pull the base address into a shared constant, or fold the build-post-parse pattern into one helper. I'm not doing either here. Both would touch how every endpoint is built, and that is a behavioural surface I don't want to mix into a naming cleanup. Keeping this to a rename means every literal string stays identical and every call still goes to the same `HttpPostCore` method and the same parser. The exception handling, including the fact that network and parse errors can't be told apart, is left for a separate, deliberate change.

There are a few edge cases. In the keyword search method the declaration sits inside the `try` block rather than before it. The rename works there too, but I need to keep it inside the same scope. I also need to make sure no method already has a parameter or another local named `url`, since that would shadow it or fail to compile. I'll check each method body as I go, and the compiler will catch any clash. The `//请求地址` comments stay as they are, because they still describe the line correctly.

This goes with similar tidying in neighbouring classes. In `HttpPostCore`, `MiguSdkUtil`, `PreferenceUtil` and `SongRecommendManagerInterface`, single-use temporaries are returned directly. `PreferenceUtil.saveName` gets a lower-case parameter, and the event loop variable in `XmlPullParserUtils` becomes `eventType` instead of `i`. None of those require anything from this class. The only thing here that might be referenced from outside would be the method signatures, and they don't change. A local variable name is invisible to callers.

Since behaviour must not change, a test should pin down the request for every public method in this class. For each one it should check the exact endpoint string passed to `HttpPostCore` and which connection variant is used, stream or string. It should also check which parser receives the stream and that an exception still comes back as null. If such tests exist, they should pass untouched. If not, a test that stubs the connection layer and records the URL for each method would lock in the mapping before and after the rename.